The encrypted OPPO ad price string returned by the price-encryption helper in OppoAdUtils is not usable when sent to the ad side. Today it can contain line breaks and characters like '+', '/' and '=' that break when carried in a request. The encrypted price should come back as a single-line value that survives being placed in a URL, so that price reporting reaches OPPO intact.

Right now the method AES-encrypts the price content with the key decoded from ENCRYPTION_KEY, then Base64-encodes the result with Base64.DEFAULT and returns it as a UTF-8 string. Android's DEFAULT flag wraps long output and adds a trailing newline, so the string carries newline characters. Standard Base64 also uses '+', '/' and '=', and those get mangled when the value ends up in a URL query. Both problems probably explain why the price is rejected or misread downstream.

I'll switch to Base64.NO_WRAP so the output is one line, then pass the result through URLEncoder.encode with UTF-8. I'm not switching to the URL_SAFE Base64 alphabet, because the receiver most likely expects standard Base64 after URL-decoding. The exception path that logs and falls through stays as it is. The call sites should still be checked to make sure none of them URL-encodes this value again, which would double-encode it. A test should pin down two things: the returned string contains no '\n', '+', '/' or raw '='. And URL-decoding it, then Base64-decoding it, then decrypting it gives back the original price.